Merging selected notes stalls when one of the notes has no body file saved on disk, for example a note that was added but never written out. The merge should carry on past such a note, so the selected notes are still combined into one and the body text of the other notes is kept.

The test class builds notes in two ways: savedNote, which probably writes a body file, and addNote, which probably only inserts a database row. A note made with addNote therefore has no file at NoteConfig.getNoteSavePath for its noteId. The merge path likely reads each selected note's body file in turn, and a missing file probably throws or ends the loop early, so the originals are never removed and no merged note appears. The fix belongs in the merge code, which treats a missing body as empty text rather than stopping. That keeps the other notes' content rather than cancelling the whole merge.

The test should select all notes through all_select_iv, tap footer_merge_layout, and answer the tip dialog with positive = false. It then waits until both originals are gone from the dao, checks that exactly one note is left, and checks that its body file still contains "Alpha body".